When a map path contains backslashes, as Windows paths do, the generated map viewer code comes out broken: the file name in the setDocumentFilename call is mangled or fails to compile. The generated getMapBean should open exactly the path the user chose, on any platform.

Today the template pulls the source of getMapBean, builds a try block that calls mapBean.setDocumentFilename with mapName pasted inside a Java string literal, and swaps it in for MAPDOCTOKEN with replaceAll. That breaks a Windows path in two places. replaceAll treats its replacement as a regex replacement, so backslashes and dollar signs in openMap get read as escapes or group references. Those characters get dropped, or the call throws. And even a plain literal substitution would leave single backslashes inside a Java string, where sequences like \t or \U turn into escapes or compile errors.

So I escape each backslash in mapName before building the literal, and I switch that substitution to String.replace, which does a plain literal swap. I can't simply wrap the input in Pattern.quote, because the pattern is already literal; the problem is the replacement text. The empty-map branch can keep replaceAll, since it substitutes "" and is harmless. Quotes in the path are still not escaped and probably need a separate look. A test should generate code for a path like C:\maps\test.map and check that the emitted literal holds doubled backslashes and still compiles. It should also cover a path with a dollar sign.